The banner carousel in the recommend list misbehaves when it sits inside a fragment. Its pages are managed by the host fragment's parent manager, not the host itself. So when the banner row is rebound or scrolled back into view, or when the host fragment is recreated, pages can come back blank or stale, or clash with the pages of another banner. Each banner's pages should belong to the fragment that shows them, and should display reliably.

Right now BannerAdapter builds a list of BannerInfoFragment pages, with fake copies of the edge items so the loop can wrap. It hands them to XFragmentAdapter along with fragment.fragmentManager, and XFragmentAdapter extends FragmentPagerAdapter. Because of that, the pages are registered with the manager that owns the host fragment, not a manager nested inside it. FragmentPagerAdapter tags and reuses fragments by container id and position. A recycled view holder, or a second banner, can therefore pick up an old attached instance instead of the one getItem returns. Pages then also outlive the host's own lifecycle. The fix is to pass fragment.childFragmentManager, which is the right scope for fragments nested in a fragment.

I also switch the base class to FragmentStatePagerAdapter. It does not look up existing fragments by tag, so getItem's prebuilt instances are what get used. offscreenPageLimit is already set to fragments.size, so all pages stay alive either way and the silent edge jump is unaffected. Whether the recycler's adapter position mapping still needs a look is a separate matter. A test should rebind the banner holder and recreate the host fragment, then check that every page, including the fake edge pages, shows the right data.